The Javadoc comments in the zombie tests begin with an "E7:" prefix. It appears on the class comment for ZombiesTest and on the comments for each test: attack, despawnRules, rareSwords and punchbag. The label does not say anything to a reader. It reads like an internal tracking tag that has leaked into documentation meant to describe behaviour. I want these comments to read as plain descriptions of what each test checks, starting with a capitalised sentence. The rest of the wording should stay as it is, so the documented expectations stay clear.

At the moment every Javadoc in ZombiesTest begins with "E7:". That covers the class comment and the comments on attack, despawnRules, rareSwords and punchbag. The text after the tag already describes the behaviour well. For example, the attack comment says zombies raise their arms after 5 ticks and that a werewolf hits for 4 and a tank zombie for 5 through its tank goal. The punchbag comment says it has the largest max health, the cap of 1024. Only the prefix is noise. I could reword the comments more freely, but the descriptions already carry real numbers that match the assertions, and changing them risks introducing mistakes. So I drop the prefix and capitalise the first word that follows it: "the" becomes "The", "zombies" becomes "Zombies", and so on.

Nothing executable changes. The spawn helper, the attribute lookup and every assertion stay exactly as they are, and the @Test and @SuppressWarnings annotations are left alone. This is purely a documentation cleanup, and I only edit the text inside the comments.

The same tag probably sits at the top of other test classes in the project as well, so I need to search for "E7:", and possibly for similar tags, across the test sources and clean them the same way. That keeps the style consistent. No new test is needed. The existing tests should pass unchanged, and the build should compile, which confirms that only comments were touched.